The main screen's activity is close to unreadable. It extends a base class called `bs`, implements `TabLayout.b`, and calls things like `a(mToolbar)`, `b().a(true)`, `tabLayout.a(position).e()` and `adManager.b()`. From the code alone nobody can tell what sets up the toolbar, what adds the Photos and Videos tabs, what shows the interstitial ad or what builds the permission dialog.

I want this activity written against the normal, descriptively named support-library and ad APIs, the same way the other screens are being cleaned up. It should behave exactly as it does now.

Today MainActivity extends `bs` and implements `TabLayout.b`. It sets the toolbar with `a(mToolbar)` and enables the up arrow through `b().a(true)`. It adds two tabs, "Photos" and "Videos", with `tabLayout.a(tabLayout.a().a(...))` and registers itself with `tabLayout.a(this)`. The three callbacks `a`, `b` and `c` take a `TabLayout.e`, and only `a` does anything: it moves the pager to `tab.c()`.

The interstitial is an `akc`. Its ad unit is set with `a(String)`, its load state is checked with `a()`, and it is shown with `b()`. It is loaded with `new ajy.a().a()` and given an `ajw` callback. The permission dialog is built with `br.a`. None of these names say what they do, so every change to this screen starts with guessing.

The fix is to map each call to the readable API it plainly corresponds to. `bs` becomes AppCompatActivity, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The tabs use `addTab`, `newTab().setText`, `addOnTabSelectedListener`, and `getTabAt(position).select()` in the page-change listener. The dialog uses AlertDialog.Builder with `setView` and `create`. On the ad side, the holder is typed as InterstitialAdHelper with `setAdUnitId`, `isLoaded`, `show` and `loadAd`, built from `AdLoadRequest.Builder().build()`, and its listener is an AdCloseListener whose hook is `onAdLoaded`.

I could add thin wrapper methods on top of the cryptic calls instead. That would leave two vocabularies in the code and would not match the other screens. Dashboard, HowToUse and MyCreationActivity are moving to AppCompatActivity at the same time, and Dashboard to the same ad types, so this activity should follow suit.

The riskiest part is the listener mapping, because the one-letter names hide which callback is which. The current `a(TabLayout.e)` is the one that drives the pager, so it must become `onTabSelected`. The empty `b` and `c` become `onTabUnselected` and `onTabReselected`. The existing comment in `onPageSelected` refers to the tab listener as "a(TabLayout.e)", so it needs to be reworded to name `onTabSelected`.

Several behaviours must stay exactly as they are:
- The up arrow is enabled right after the toolbar is installed, so the action bar is present when it is used.
- `getTabAt(position)` relies on the pager having as many pages as there are tabs. Probably the StatusPagerAdapter's tab count is still worth a look here.
- The ad request still happens only when `prefs.isMainInterEnabled()` is true and `app.isFinishedB()` is false.
- The load callback still calls `showInterstitial`, which shows the ad only when it is loaded and then calls `app.decrementB()`.
- The dialog still calls `setCanceledOnTouchOutside(false)`.
- The imports for AlertDialog and AppCompatActivity come in, and the old unnamed ones go.

A test should cover the following:
- Selecting a tab moves the pager to that tab's position.
- Swiping the pager selects the matching tab.
- Both tabs carry the texts "Photos" and "Videos".
- No interstitial is requested when the preference is off or the B count is finished.
- When an ad loads, it is shown and B is decremented once.
- An ad that is not loaded is never shown.
- The permission dialog uses the inflated layout and cannot be dismissed by a touch outside it.